Device's factory method for room commands is called createAdapter, yet it returns a RoomControllerBase. That is not an adapter, so every caller reads misleadingly. The method should be named for what it gives back, and all callers in activities, fragments and tests should use the clearer name.

Right now Device declares an abstract createAdapter() that returns RoomControllerBase, and Thermostat implements it as new RoomController(this). Callers use it for every per-room command. OnOffDeviceActivity calls it for setSafetyLock, setWeeklyScheduleMode on non-living zones, and setOffState(!state). IndividualRoomFragment, IndividualRoomAdvancedFragment, EditScheduleActivity, DeviceItem and the tests call it the same way. The name suggests a list or view adapter, which confuses readers of UI code full of real adapters. I could keep createAdapter as a deprecated alias, but that leaves two names for one thing. A plain rename across the abstract declaration, the override and all call sites is cleaner.

Behaviour must stay identical. Each call still builds a fresh controller, and the living-zone branch still goes through createScheduleController. Other Device subclasses, if there are any, probably need their overrides renamed too, so I'll search for them. A compile plus the existing OnOffDeviceTest and IndividualRoomTest should confirm nothing regressed.